When an address is picked in the address spinner and no cards match, the card list still shows the cards from the previous selection. That makes it look as if those cards belong to the new address. The list should be empty when nothing matches.

In `onItemSelected`, the listener stores the result of `cardAdapter.filterCards(i, activity.cards)` in `pendingCards`. It only calls `replaceData` when that result is non-null and non-empty. So an empty result leaves the adapter showing the old cards, and a null result does the same, even though `pendingCards` already holds the new result. The existing comment describes this mismatch. The fix is to always replace the data. An empty list goes straight through to `replaceData`, and null becomes a fresh `ArrayList`, because I don't know whether `replaceData` handles null.

I considered turning null into an empty list inside `filterCards` instead. I'm keeping the change in the listener, though, because other callers of `filterCards` may rely on null. For the same reason `pendingCards` itself stays null when the filter returns null. Code that reads `pendingCards` probably still needs a null check, and that is worth a look.

A test should cover three cases: selecting an address that yields an empty list, selecting one where the filter returns null (both should leave the adapter empty), and selecting one with matches (which should show those matches).